The app's code still logs through the old `logging.Logger2` class in many places, including the change-profile flow in `SecondaryUiFragment`, the auth presenters, the chat fragment and the date converter. All of these call sites should move to `logging.Logger`, so the codebase uses one consistent logging entry point.

In `SecondaryUiFragment`, the change-profile path imports `logging.Logger2`. It logs a debug line before calling `mEasRepository.changeProfile`, another after `mAuthNotifier.markBusy()`, and an error with the exception text in the catch block before `showSomethingWentWrong()`. The same pattern appears across the other callers, including the `tag("Auth")` chains in the auth presenters. Since `Logger` is meant to be the single entry point, the simplest approach is to swap the import and the class name at each call and leave the messages, format arguments and levels untouched. I'd rather do that than add an adapter or alias, which would keep two names alive.

This probably only works if `logging.Logger` offers the same static `debug`, `info`, `error` and `tag(...)` methods with varargs formatting, and I still need to check that. I also need to search the whole project for any remaining `Logger2` references so nothing fails to compile. Whether `Logger2` itself can be deleted depends on that search. Nothing here changes behaviour, so a build plus the existing tests covering these flows, for example that the change-profile failure still shows the error, should be enough.